Several launcher tests each start the Home Guard service by hand, with the same two-step setup: create the service, then reflectively call its protected onServiceConnected. The tests should get a connected guard from one shared place, so the setup cannot drift between copies.

Right now the kids6 time-left test in KidsPanelsTest builds HomeGuardService with Robolectric.setupService and then calls onServiceConnected through ReflectionHelpers.callInstanceMethod, because that method is protected. ScreensaverTest and DeviceStartJobsTest repeat the same pair of calls, and one copy carries a comment explaining the reflection. Since every test class extends LauncherTestBase, I want the base class to hold a protected helper, connectGuard, that returns the connected service. I'll move the comment onto it as KDoc, so the reason for the reflection is stated once.

I'm keeping the helper's job small: create and connect, nothing else. Callers still do their own waiting. DeviceStartJobsTest calls idle(500L) afterwards and drains started activities, and that work stays at the call site rather than in the shared helper. Each call site then becomes a one-line assignment. No new test is needed. The existing tests still go through the same calls, so they will check that the refactor keeps behaviour the same.